The basket test fixture always hands the repository the shop session's real cart service. A test cannot get between the repository and the service, for example to hold a cart or quantities read until the shop has cut the cart. That leaves stale-answer races in the basket repository impossible to reproduce. Tests need a way to wrap the service the fixture uses.

Today BasketFixture takes a server and a ShopSession and builds BasketRepositoryImpl straight from session.service<CartService>(). There is no seam for a test to slip in a wrapper. I want a test where a quantities read and a reload through invalidate both read the cart before the shop cuts it, but are answered after the cut. The final cart and quantities flow must still show the cut amount. To stage that I need a CartService that delegates to the real one but parks getCart and getCartQuantities on a gate.

The smallest change is a third constructor parameter, a function from CartService to CartService that defaults to identity. The fixture applies it to the session's service. Existing callers keep working unchanged. A transform fits better than passing a finished service, because the wrapper needs the real service, which only exists once the session does. In BasketRepositoryImplTest I build the fixture lazily and capture the wrapper in a lateinit property. The test should pin down that the quantity of 1002 ends at 1.0 in both basketLocal and basketQuantitiesFlow.